The block-contact screen no longer builds. It refers to packages, helpers and members that the project does not provide. Some imports point at packages that are not there. One number-cleaning helper has an unclear name. The action bar and adapter calls no longer match what those classes offer. I want the screen to compile against the project's current modules and behave as before. Users should still be able to block several selected contacts at once or one contact after confirming. The saved number should be normalized, and a toast should name the blocked number.

Today the activity imports from places that do not resolve. These include `adres.AdDrawableIds`/`AdStringIds`, `res.LayoutIds`, `res.StringIds`, `contacts.ContactFetcher`, `rewardedads.RewardedAdHelper` and `utils.InterstitialHelper`. It also imports a class `O5.x_2`, whose `X` method wraps every contact number before it goes to `AppUtils.normalizeNumber` or into a toast. What that helper does is unclear. The other files that change alongside point the same way: `Contact` now lives in `models`, `ContactFetcher` in `helpers`, the resource ids in `app.resources`, and the rewarded-ad callback under `rewardedads.RewardedFeatures`. So the fix is mostly about re-pointing this file at where things actually are.

For imports whose old simple names are used throughout the file, I'll use import aliases. `app.resources.DrawableIds as AdDrawableIds`, `app.resources.StringIds as AdStringIds` and `rewardedads.RewardedFeatures as RewardedAdHelper` keep every call site untouched. The alternative is renaming each reference, which touches far more lines for no behavioural gain. `StringIds` and `AdStringIds` then name the same class, which is fine in Kotlin. `RewardCallback` is imported from `RewardedFeatures` directly. Another activity makes the same import switch, so the two stay consistent.

For the number cleaning, the call sites only need a tidy string before normalization and display. `models.Contact.number` is a non-null `String`, so `trim()` can be called directly with no null handling. It strips leading and trailing whitespace only. Anything else, such as separators or a country prefix, is presumably left to `AppUtils.normalizeNumber`, but I should still look at that function to confirm. This applies in `blockContact`, in `showBlockConfirmation` and in both toasts. The toast text therefore shows the trimmed raw number, not the normalized one, as it did before.

The adapter is a Kotlin class exposing `contacts`, `checkedStates` and `selectedContacts` as properties. The Java-style getters `getContacts()`, `getCheckedStates()` and `getSelectedContacts()` become property access. Its own filter now reads `selectedContacts` too, which confirms that name. `getItemCount()` and `getContact(i)` stay as they are. The action-bar call `u(true)` has an unclear name. Given where it sits in `initViews`, right after `setSupportActionBar`, it is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The interstitial call moves to `helpers.InterstitialHelper`, and `scheduleInterstitial` becomes `showInterstitial` with the same activity and 500 argument. I need to check that the helper really accepts that signature and that `logEvent` exists there as well.

One edge case in `blockSelectedContacts` is that the loop indexes `checkedStates` by adapter position up to `getItemCount()`. That only holds if the adapter's item count equals the length of `checkedStates`. The adapter's filter rebuilds `checkedStates` to `contacts.size`, so the two probably line up, but I should confirm the adapter adds no extra rows. Other screens that still use the old getter names or old packages will need the same treatment. The call-log block screen is already moving to `helpers`, `utils` and `database`.

A test should block a contact whose number carries surrounding spaces. It should assert that the stored `BlockedContact` holds the normalized number built from the trimmed value, and that the toast reads the trimmed number followed by " Blocked". A second case should select two of several contacts and check that only those two are passed to the repository. A third should confirm a single block from the dialog and check that blocking is enabled in prefs before the entry is stored.